The `@Size` annotations on `logEvent` and `setScreen` in `MyApplication` write their bounds as long literals (`1L`, `36L`). That is unusual for annotation bounds and stands out next to ordinary code. Rewrite them as plain integer literals. The accepted range and runtime behaviour must stay the same.

Three parameters carry the same constraint today: `eventName` in `logEvent`, and `screenName` and `screenKey` in `setScreen`. Each says `@Size(min = 1L, max = 36L)`, which means non-empty and no more than 36 characters. The `L` suffix is unclear in purpose and clutters the signatures. Java widens an int constant to a long annotation element, so plain `1` and `36` express exactly the same bounds. `@Nullable` stays as it is. The methods still pass their arguments to `Bundle` and `mFirebaseAnalytics.setCurrentScreen` unchanged, so this is purely a source-level tidy-up.

I am not changing the numbers, adding runtime length checks, or merging the three annotations into a shared constant. Any of those would go beyond what is wanted. There is no behaviour to test. I just need the file to compile, and lint should still flag any literal shorter than 1 or longer than 36 characters passed at a call site. Other `@Size` uses elsewhere in the project may deserve the same cleanup, but that still needs a look.